Three fields in the HTML reader subclass have names that contradict what they do, and that makes the block-handling logic hard to follow and easy to break. The field called currentListTag records the tag most recently opened as a block, whatever kind it is. The one called tableTag records the tag most recently closed. The flag called inScript is set while inside a comment. The comments above the fields already say this, but the names say otherwise. Please rename them to match their real meaning, with no change in behaviour, so the open/close and text-suppression logic reads correctly.

The reader keeps some state between callbacks. In the block-open method it sets currentListTag to the tag being opened, for every tag. Before that, it checks whether the new tag is UL or OL while currentListTag is LI, and if so it adds a newline. In the block-close method it compares tableTag against DIV or TABLE to decide on addBreakIfNeeded, and then assigns the closing tag to tableTag. In handleStartTag a COMMENT tag sets inScript to true. In handleEndTag a COMMENT tag resets it to false. handleText then drops text while inScript is true and document.hideContent is set.

So the names mislead. currentListTag is not limited to list tags, tableTag holds any closed block tag, and inScript has nothing to do with SCRIPT. The comments above the fields already say "most recently opened as a block", "most recently closed as a block" and "while inside a comment tag". The code and its comments disagree. Anyone reading the condition that checks tableTag against DIV would reasonably think it is a bug.

I will rename the fields to lastOpenedTag, lastClosedTag and inComment. These match the existing comments exactly, so the comments can stay as they are. I considered narrowing the fields to what their names claim, for example tracking only list tags in currentListTag. That would change behaviour: the UL/OL-after-LI check and the DIV/TABLE break check both depend on the field holding any block tag. Renaming is the change that keeps the logic identical. I also considered giving inScript real script semantics, but it is only ever set on COMMENT, and the style case already has its own flag, inStyle.

The fields are initialized in two places: the constructor that registers the CounterTagAction for A, and the one that registers ImpliedTagAction for FONT. Both reset every field, so both need the new names. I also have to update each read and write: open, close, handleStartTag, handleEndTag and handleText.

The fields are package-private, so other classes in the same package could reference them, for instance the tag action classes. I still need to search the package for any use of the old names before relying on the compiler. If a missed reference sits in another file, it breaks the build rather than changing behaviour, so it is easy to catch.

A test should show that output is unchanged. Three cases cover it. A nested UL directly after an LI still gets the newline. Closing a TD, LI, DIV or BODY right after a DIV or TABLE closes still adds a break. Text inside a comment is still suppressed when hideContent is true and kept when it is false.